The tests for jobs 31 to 37 leave several ticket-office paths unchecked, so any of them can break without notice. They should cover these cases:

- A ticket whose status forbids a refund is also refused at single-ticket check.
- A ticket already checked on the bus is refused a normal refund but can be force-refunded in full.
- The bill-flow order dialog lists every ticket of the order.
- The "退票交易" filter shows only the refunded order.
- A fare-difference order can be reprinted.
- Cancelling an order paid through WeChat refunds through the WeChat pay app.

The refund cases so far stop at the refusal toast, the cancel of a cash order from the bill flow, and the order status that follows. Several neighbouring paths go through the same screens and server calls and are never exercised. I want them pinned down with the stub server's store as the source of truth.

The first is the refusal path. The existing test already has a ticket whose refund is refused with "车票状态不允许退票:" plus the number. The same ticket should also be turned away at "单票验票". I can extend that test: type bus B101 and the number, press check, and wait for "车票状态不允许检票", which is what the check call (6003) should report.

The checked ticket needs a test of its own. I sell one on B101 and set checked in the store. The normal refund must then show "车票已检，不能退票:" with the number. After that, the forced-refund button and a yes in the "退票" dialog must print "退款金额:160人民币" with no fee taken, and leave status "2". I sleep just over a second before the second press. The refund screen probably ignores presses that come too quickly after the last one, and I would rather wait than reach into that guard.

The bill-flow cancel test has two gaps. It never checks what the ticket dialog lists, so I compare the dialog's RecyclerView item count with the tickets the store holds for the picked order. It also never uses the trade-type filter. After the cancel I open the condition dialog and pick "退票交易". The list should then hold exactly one trade, the cancelled order, and the other order should drop out.

Two new bill-flow cases are needed.

- **Fare-difference order.** I post 2050 for 12 and read back the ChargeOrderNo. The bill flow should then hold two trades. Opening the charge row and pressing the neutral button must reprint rather than cancel. The printout must contain "差價金额:12" and the charge order number.
- **WeChat cancel.** I create and pay an order through 2005 and 2006 with pay type 5 and external reference WX0001. I then register a launcher activity for the converged-pay package in the shadow package manager, because the app probably checks that the pay app is installed before starting it. The cancel must start that activity with amount_data "160" and referNum_data "WX0001". Feeding back RESULT_OK with payResult "000" must show the refund_success toast and set the order to "3".

Both new cases reach the bill-flow tab in the same way: click tab index 3, then press the query button. The WeChat test needs Intent and RuntimeEnvironment imports to read the started activity from the application shadow. It uses AppRun.peekStarted to wait without consuming the intent, and that helper still needs a look. The other tests rely on existing helpers such as printed, dialog, row, click and pick. If any of these paths fail against the current app, the app code has to change until the tests hold.